Dialog code looks up its localized strings through a standalone `Messages` class, while other UI helpers live elsewhere. The goal is to retire that separate lookup, so every dialog, this device selection dialog included, reads its title and button labels through the shared UI utility entry point. The same resource keys should resolve to the same text, and users should see no visible change.

Today `DeviceSelectionDialog` imports `talberen.Messages` and calls `Messages.getString` in three places. It uses it for the window title ("testElement.Dialog.title") and for the run and close button labels ("run.Action.text", "close.Action.text"). The sibling dialogs all move the same way: DevicesDialog, ProfileImportDialog, ImageCropDialog, IosDeployDialog, DotNetErrorDialog and EventRecorderDialog. So the job is a mechanical switch to `UiUtils.getString`, and to `getStringArray` where an array is needed. No key and no construction order changes. The comment about `doInit` running after the buttons are built still holds, because only the string source differs.

I am not adding a forwarding shim in `Messages`. A shim would leave two paths to the same bundle, and the point is one place. That means `UiUtils` probably needs `getString` and `getStringArray` that read the same bundle. The `Messages` class and any callers in files not covered here still need a look before `Messages` can go. Edge case: a key that is missing, or `getString` reporting a missing key differently, would show up as a changed title or button label. A quick test should check that the three keys used here come back as the same non-empty strings that `Messages` returned.